The shared View extension that runs an action when a touch ends is named `onnTouchListener`, with a doubled "n". The typo shows up at every call site: taxi order, transport, mail, filter and privatization screens. It makes the helper harder to find and looks like a mistake. Every screen should call it by its correct spelling, `onTouchListener`, with behaviour unchanged.

The extension takes a `click` callback and an `onActionUp` callback that defaults to `click`. It installs a touch listener that calls `onActionUp` on `MotionEvent.ACTION_UP` and always returns true, so the view consumes the touch. The region fields rely on this: they have no key listener, so the `SelectRegionDialog` it opens is the only way to fill them. The only problem is the name. I'm renaming the declaration rather than adding a correctly named alias beside it. An alias would leave two names for one thing, and everything that uses it is inside this project.

Every import and call has to move with the declaration. In this screen that means the import and the two calls on `etRegionFrom` and `etRegionAddPassengerTo`. The same goes for AddTaxiOrderScreen, EditTransportScreen, EditMailScreen, FilterDialogFragment, PrivatizationPage and probably a few more screens. A project-wide search for `onnTouchListener` should turn up nothing afterwards, and a clean build will catch anything missed. While touching AddTaxiOrderScreen I'll also rename the misleading lambda parameters `riginId` and `districtId` to `region` and `district`, since they hold DTOs, not ids. Behaviour doesn't change, so a build plus a tap on a region field to check the dialog still opens is enough.